IntelligenceStore is written against a set of local wrapper types whose purpose is unclear. They cover the preferences source, the coroutine scope, the job lookup, the write channel and the state flow. The store should instead use the standard androidx DataStore and kotlinx.coroutines APIs, and callers should be able to pass it a plain DataStore. Its behaviour must not change. That means the scope is rebuilt when its job is gone or cancelled, writes still go through one writer draining an unbounded queue, a failed enqueue still gets one retry, and persisted snapshots are still published.

Today the store takes an OldPreferencesSource and keeps a ContextCoroutineScope. The scope is built from jb8.plus(to0.createTask(), DefaultDispatcher2.IO). Both enqueue and start find the scope's job with context.get(JobKey.KIND_THREE) and cast it to CoroutineJob. The write queue is a FlowCompletion from uq6.createChannel(Integer.MAX_VALUE, null, null, 6). A failed send is detected by checking whether send's return value is an instance of FailureResult2. Snapshots are published with stateFlow.write(null, map), and replaceAll reads the public name field off each Preferences.Key. None of these names say what they are, so the class is hard to reason about or to wire to a real DataStore.

The fix is to express the same logic directly in library terms. The storage field and constructor parameter become DataStore. The scope becomes a CoroutineScope built from JobKt.Job(null) plus Dispatchers.getIO(), still via FontCompat.newCoroutineScope, so the construction helper itself stays. The job lookup becomes getCoroutineContext().get(Job.Key) cast to Job, which keeps the "null or cancelled means rebuild" check in enqueue and start word for word. The channel becomes a Channel from ChannelKt.Channel with capacity Integer.MAX_VALUE, BufferOverflow.SUSPEND and no onUndeliveredElement. I pass those arguments explicitly rather than relying on a defaults mask, as the old call appears to. The same construction goes into ensureWriterRunning, where each new writer gets its own fresh channel.

The enqueue path needs the most care. The old check treats a particular result type as failure. I am replacing it with a non-suspending try-send that reports success as a boolean, so the surrounding logic keeps its shape. On failure it clears writeJob under the instance lock, calls ensureWriterRunning, tries once more, and on a second failure only logs "<name>: could not enqueue write". I considered calling the suspending send, but enqueue is a plain Java method. A suspending call would also block or change the caller's contract, so a try-send is the right match. With capacity Integer.MAX_VALUE the buffer should never fill, so a failure should essentially mean the channel is closed, probably because the writer finished or was cancelled. That is exactly the case the retry through a new writer and channel covers.

Two smaller points. First, publishing the snapshot becomes setValue on MutableStateFlow with a fresh LinkedHashMap copy of values. Second, in replaceAll, asMap() has a generic type that Java will not cast straight to Set<Map.Entry>, so I go through a raw Set cast first. The key name also has to come from getName(), because DataStore's Key exposes its name through that getter, not a field. The pending-values merge under lock stays unchanged.

Other places move the same way: ModuleFlows will call SharedFlowKt.MutableSharedFlow with an explicit BufferOverflow.SUSPEND, and HighlightCommandRunner will implement Function2 and start its suspend calls through startCoroutineUninterceptedOrReturn. Whatever constructs IntelligenceStore now has to hand it a DataStore, and those call sites probably still need a look. BrowsingDataCleaner receives the channel and is launched via CoroutineLauncher.launch, so its parameter type likely has to accept Channel as well.

For tests, I want to pin down these behaviours. Enqueueing after cancelling the scope's job should produce a live scope and a running writer. When the current channel is closed, the first try-send fails and the write still lands through the new channel. The persistence flow should hold a copy of values after a publish, not a live reference. replaceAll should key entries by the preference's name.